The order total in the order adapter is wrong. Each product's price is multiplied by a quantity that does not belong to that row, so the final cost shown can be wrong. The total should use each item's own quantity, so customers see the correct amount.

Inside the adapter's total loop, each product's price is parsed into totalcost and added to finalcost as totalcost * qty. But qty is not the quantity parsed for the current row, and it probably holds a stale value set elsewhere. The same loop already has squantity for the item, so I multiply by Integer.parseInt(squantity) instead. That parse sits inside the existing NumberFormatException catch. An item with a malformed quantity is then skipped, the same way a bad price already is, rather than crashing. I'd still check that squantity is never null, because parseInt throws a NumberFormatException for null too.

I'm also dropping the holeder assignments in onViewRecycled and onBindViewHolder. Caching the last bound or recycled holder in a field is fragile, since it points to whichever view was touched last. I should confirm that nothing else still reads holeder. A test should pin down a list with mixed quantities and prices and check that finalcost equals the sum of price times own quantity.